The article detail screen in DescriptionOnClicActivity builds the HTML for each article page by wrapping an already-built string concatenation in `new String(...)`. It does this in every spot that fills a WebView: the current page, the previous and next pages, and the pages loaded after a swipe in either direction. Each call makes a second copy of a string that can be long, and static analysis flags the pattern. The same screen also has a counter variable that is computed and never read. I want these leftovers gone so the code is cleaner and no longer flagged. Rendering and behaviour must not change.

Today every place in this activity that fills a WebView builds the page the same way. It concatenates the opening markup, the HTML-encoded title from `get_titre()`, the coloured h4 span, the description, `corpsText1`, and a closing empty h4 span. The whole expression is passed to `new String(...)` and assigned to `HTML`, which goes to `loadDataWithBaseURL` with "text/html" and "UTF-8". The concatenation already yields a `String`. The constructor only copies it into a fresh object with the same contents, so it adds nothing and wastes an allocation for each page rendered. There are several of these sites: the three that fill `screen`, `screen - 1` and `screen + 1`, the loop over `i1` during initial setup, and the two pairs in the forward and backward navigation paths that use `art` and `art1`.

The simplest fix is to assign the concatenation directly. I drop the `new String(` opener and the matching closing parenthesis before the semicolon, and touch nothing inside the expression. This keeps each edit small and easy to check: the markup, the order of the parts and the `TextUtils.htmlEncode` call on the title stay exactly as they are. The code invites a larger refactor, since the same template appears many times and could become one helper taking an `ArticleData`. I am deliberately not doing that here. Some sites break the middle parts across lines differently from others, and merging them is a behavioural review of its own, not a mechanical cleanup.

Separately, just before the `centerTextView` text is set, the code declares `int i = actualArticleIndex + 1;`. The `setText` call right after it recomputes `(actualArticleIndex + 1)` inline and never uses `i`. Removing that declaration changes nothing. I need to make sure the surrounding scope does not use `i` later as if it held that value. The loop in the setup code uses `i1`, so there is probably no clash, but I will check the rest of the method before deleting it.

This is part of a wider sweep across the project. The sibling article activity drops its `new String(description)` copies and passes the `StringBuilder` result straight to the WebView. The list activities stop wrapping `readStream(in)` in `new StringBuffer(...).toString()`. The list activity also loses a whole `htmlstring` that was built and never used, and the gallery viewer sheds some dead locals. In this file I only need the copies and the unused counter to go. I should still search the rest of the file for any leftover `new String(` so this activity does not end up half cleaned.

The edge cases come down to parentheses and semicolons. In each block the closing `");` has to become `";` and nothing else, or the file will not compile or a statement will merge with the next one. Since every site ends with the same literal closing the body and html tags, I can match that tail consistently. Null handling stays as it was: each site still calls `toString()` on the article fields, and the `wv != null` guards around the screen-based sites are untouched.

There is little logic to test, but a check that pins the output down is still worth having. Render an `ArticleData` with a title containing characters that `htmlEncode` escapes, plus known description and body text, and assert that the string reaching `loadDataWithBaseURL` is exactly the same before and after. Also assert that the counter label still reads " Article (n/total)" for a given `actualArticleIndex`. Beyond that, the build compiling and swiping forward and back through a few articles is enough.